In `prepareImageFile`, the third parameter is called `wipCode`, but it is only used as the prefix for the temporary image file name. The name suggests a WIP code is required. Rename it so callers see it as a file-name prefix, matching the other local renames in this area.

Right now `prepareImageFile(moduleType, widget, wipCode)` finds the folder row and then calls `File.createTempFile(wipCode, ".jpg", wipFolder)`. The only thing it does with `wipCode` is use it as the prefix, and the javadoc already calls it "Image file name prefix". The name and the javadoc disagree. Someone reading the signature could think the method expects a WIP code, when any prefix works. I want to rename the parameter to `fileNamePrefix` in the signature, the `@param` tag and the `createTempFile` call. Changing the docs instead would not make the signature any clearer.

This is a rename of a parameter, so the behaviour stays the same. `createTempFile` still throws IllegalArgumentException for a prefix under three characters. On IOException the method still returns null. Java parameter names do not affect callers, so no call sites need to change. Overrides of this protected method could still use the old name, which should be checked. There is no new behaviour for a test to cover, and existing tests of image-file creation should pass unchanged.